The hex-string signing call with a wrong PIN locks cards far too fast. One call with a bad PIN uses up several PIN retries, and it reports a verification failure instead of the PIN error. The same class has other faults. Key material that happens to contain a zero byte gets re-read or trimmed wrongly. Signature r/s values get misparsed. Writes at an offset land in the wrong place. Some failures, such as a missing server key, a hash error, a decrypt error, or a server error code, are ignored. File handles leak. A wrong PIN should cost exactly one retry and be reported as such, and these paths should fail or succeed correctly.

The visible symptom is in the retry loop near the end of the class. It calls SKF_ECCSignData up to three times and checks each result with formatUtils.SKF_ECCVerify. With a wrong PIN, every pass calls the signer again, so each pass probably spends another PIN attempt. Each pass also overwrites rCode with the verify result, so the caller never sees the PIN failure. I want the loop to stop at once on SAR_PINERR, SAR_PININCORRECT, SAR_PINLOCKED or SAR_PININVALID and return that code unchanged. Retrying is still fine for the intermittent case where the signature fails to verify. A PIN problem will not heal by retrying, and retrying only burns the counter.

A few helpers wrongly treat any "00" in a hex string as a sign of padding. SKF_ECCDecrypt re-reads EncPrivKey1 with length 33 whenever the hex of encPrivKey contains "00" anywhere, and a random scalar often does. Only a leading zero byte means padding, so the test should be startsWith. The public-key reader is worse. If "00" appears anywhere after the first byte, it re-reads with 66 bytes, and then with 67 if "00" still appears after the first byte and any leading zero byte. I will re-read only when the data does not start with the 04 marker and ends in 00, and then read 64 bytes. The signature decoding has the same habit of skipping a 00 byte before r and before s. That breaks whenever r or s legitimately starts with zero. r and s are fixed 32-byte values, so I copy r from 0 and s from the existing offset i. I still need to confirm that i is initialised to the start of s.

Several error paths carry on as if nothing failed. In SKF_ImportECCKeyPair2 the second response is parsed into data_1, but the log line and the error-code check still use the earlier `data`. I will log and check data_1, and only after HttpInfo.parseHttpErrorCode, so transport errors win. In SKF_ECCHashAndSignData a SecureCoreException while reading Q1 is only printed, and the next line would fail on a null Q1. I will return SAR_FILENOTEXISTS there. A non-zero SDF_Hash result gets logged and the call signs an unusable hash anyway, so I will return ResultCode.ErrorCode(res). A failed decrypt in SKF_ECCDecrypt should throw with SAR_DECRYPTERR rather than return garbage.

File I/O needs fixes too. The write path calls raf.write(pbData, ulOffset, ulSize), which uses ulOffset as an index into the array, not a position in the file. It should seek to ulOffset and write ulSize bytes from array index 0. The read path never closes its RandomAccessFile when an exception occurs, and the OutputStreamWriter catch blocks leave the writer open on IOException. Rather than writing try/close/catch everywhere, I will add a small closeQuietly(Closeable) that ignores nulls. I will call it from a finally block in the read path and from the IOException catches.

One small logging change also belongs here. The PartOne call prints the K1 random value in full, which nothing needs for diagnosis, so I will log only its size.

For tests, the key case is the new device test. Create an application and container, then call SKF_ECCHashAndSignData with a wrong PIN and expect SAR_PINERR. Then call SKF_VerifyPIN with another wrong PIN and expect 4 retries left. That proves the signing call cost exactly one attempt. Worthwhile follow-ups are a round trip of a write at a non-zero offset, and decrypt and sign with keys whose hex contains an inner "00" or whose r or s starts with a zero byte.